Speed alarm limits are lost every time the app is restarted, so users have to set the low and high limits and switches again on each visit. The picker also reports a limit one step lower than the row that looks centred. The limits should survive a restart and show up again on the gauge, and the value taken should match the row the user sees in the middle.

When the speed limit view is hidden today, it copies the switch states and speeds into the activity, sets needle visibility and calls updateLowAngle and updateHighAngle. Nothing writes those values anywhere, so they are gone once the activity finishes. I want the hide path to persist them and then apply them. The activity will get a save method that writes the two switches and two limits to shared preferences, and an apply method that reads them back, sets needle visibility and moves both angles. The view then calls save followed by apply. That way the same apply runs from the activity's layout setup on start, so a fresh visit shows the stored limits without a separate restore path.

The centred index is averaged from the last completely visible item and the first visible item. A partly clipped top row pulls that average down, so scrolling to 5 and 11 gives 15 and 45 instead of 20 and 50. Using findFirstCompletelyVisibleItemPosition on both pickers makes the pair symmetric. Tests should check that the picked values are 20 and 50, that reopening and closing the picker keeps them, and that after finish and restart the switches and limits (30, 60) come back, the high needle sits at the right angle, and the low alarm still fires.